A download task does not remember which media table record it was read from, so code holding a task cannot find or update that record. Tasks should carry the record's row id. Separately, getting the app cache directory should not depend on the concrete HoverApplication type.

DownloadTask keeps file info fields such as size, offset and total, each with plain accessors. It has no record identity, so after a task is built from a media row, the link back to the row is lost. I will add a long id next to those fields, with a getter and setter, and document it as the media table row id. I prefer a setter over a new constructor argument because the class is abstract and every subclass constructor would otherwise have to change. An unset id stays 0. That is probably distinguishable from real row ids, but code that reads the id should not treat 0 as a valid record. The code that builds tasks from media rows still needs a look, since it must call the setter.

getAppCacheDir stores BaseApplication.getAppContext() in a HoverApplication local only to pass it on. I will pass it straight to MediaPathUtils.getThumbnailPath and drop the import. That depends on getThumbnailPath accepting the type getAppContext returns, which I need to confirm. A test should cover the id round trip and its default of 0, and check that the cache directory path is unchanged.